Looking up an auth error code from a server status string fails for two statuses: the invalid-secret status and the app-user-does-not-exist status never resolve to their codes (-104 and -107), so callers get a wrong or generic result instead of the real error. Also, code -11 (user code threw an exception) has no human-readable reason while its neighbours do. Both lookups should work, so auth failures report the right code and message to the app and its users.

The class fills errorCodes from its status string fields when it loads, and fromStatus lowercases whatever it is given before looking it up. The comment on errorCodes already admits the consequence: only keys that are already all lower case can ever match. INVALID_SECRET and APPUSRE_NOT_EXIST are the ones that fail this, probably because they contain upper-case letters, so those two entries are dead and -104 and -107 can never come out of fromStatus. The other keys presumably are lower case already, but I still need to check each status value to be sure.

I could change the values of the two fields to lower case, but they are public status strings that other code or apps may compare against, so changing what they hold is riskier. Making fromStatus stop lowercasing would break matching for mixed-case input against the keys that do work. So I lowercase those two keys when they go into the map, leaving the fields and fromStatus as they are. Because the fields are not final, reassigning them later still does not touch the map. That is already true today and stays true. I also update both doc comments to say that keys are stored in lower case.

Separately, errorReasons jumps from -10 to -12, so -11 has no text. I add "User code threw an exception:\n", in the same style as -13. A test should call fromStatus with the two status strings, in their own case and in another case, and expect -104 and -107. It should also check that some already-working status still maps as before, and that the reason for -11 is now present.